Health on the player and on enemies is stored in fields named drawWidth and baseWidth, which reads like drawing geometry. That misleads anyone writing tests or game logic about health. Health should read as health and maximum health everywhere, this stage-six ending test included, with behaviour unchanged.

In this test, drinkPotions tops up the player by raising drawWidth to at least two thirds of baseWidth, up to 100 times. bossUnread looks for an enemy of type 12 to 14 whose drawWidth is at most 2000, while rankingScore is above 2000 and dialogStep is 2 or 4. Both of those are really current and maximum health. Enemy's applyTypeStats fills baseWidth from column 0 of its stats table and then copies it into drawWidth, and respawn treats drawWidth at or below 0 as dead. So the names are simply wrong, and the real fix is to rename the fields across Element, Enemy and every test that touches them.

I am renaming to hp and maxHp rather than adding health accessors beside the old fields. Enemy already has a separate health field loaded from column 5, so that word is taken. Two names for one value would also keep the confusion alive. The other tests that set or check health (TowerTest, StageScriptTest, StageDeathTest) and any remaining users of these fields probably need the same rename, and I still need to look for those. The short casts and the exact comparisons stay as they are, so the suite passing unchanged is the check that behaviour is identical.